The download screen's pause-all button has no test coverage. It should switch to "全部开始" when pressed and keep the queue paused, even after the screen is closed and reopened. Rows should show "等待中..." while paused, and tapping a row should toggle it between "已暂停" and waiting. Pressing the button again should go back to "全部暂停" and let downloads finish. A regression here would leave downloads stuck or running against the user's wish.

The existing download tests use helpers such as openDownloads, downloaded, click and row, but nothing checks the pause-all button on its own. I want to pin down the text it shows in each state and what the queue does while everything is held. The case that matters most is reopening the screen. Building a fresh DownloadActivity after the pause must still show "全部开始", and the first row must read "等待中..." instead of starting to download. That shows the paused state outlives the activity rather than being kept only in that activity's fields.

Within the paused queue, I perform item clicks on the first list row and idle the main looper after each one. The row should flip to "已暂停" and then back to "等待中...", so a single item's own pause still works under pause-all. I allow a short settle after setup so any queue start has a chance to run before I assert. I finish by pressing the button again, checking that it shows "全部暂停", and calling downloaded to confirm the queue actually runs to completion afterwards.